Sha1Digest still reads its block size and display name from the old SHA-1-specific constants holder. Those values now come from the shared digest constants object, where the name field is called differently. Point Sha1Digest at that shared source so getBlockSize and toString keep working.

Right now Sha1Digest imports Sha1Constants from algorithm.constants. getBlockSize returns Sha1Constants.INSTANCE.blockSize, and toString returns Sha1Constants.INSTANCE.name. The constants have moved into a shared holder, DigestConstants in hashing.info, so these two references need to follow. The block size field keeps its name, blockSize. The display name is exposed as algorithmName instead of name. I'm only changing the import and those two field accesses. The BlockDigest overrides and the rest of the class stay as they are.

I could keep a thin Sha1Constants alias around, but that leaves two places holding the same values. Referencing the shared object directly is cleaner. I should still check the project for other users of Sha1Constants, and confirm that DigestConstants.INSTANCE really carries SHA-1's values rather than a generic default. A test should pin down that getBlockSize and toString return the same block size and name string as before.